The offline map fragment is hard to read because it passes bare numbers where named values exist. Every shared-preferences lookup passes a literal 0 as the mode. Every map download call passes a literal 1 or 2 as the map type, with comments explaining which map each number means. A reader has to know or look up what those numbers stand for, and the comments can drift away from the real values. Please make these calls say what they mean, without changing how preferences are stored or which maps get downloaded.

Right now the fragment opens its preference files (PREFS_NAME, PREFS_NAME_OFFLINE_MAP and PREFS_NAME_TRACKING_OFFLINE) with getSharedPreferences and a bare 0 as the mode. This happens in onCreateView, in the resume path that re-reads "areaid", and in saveLocationEnabled, saveLocationDisabled and getLocationEnabled. The download buttons call MapDownloader.initDownloadFile with offlineArea, a bare 1 or 2, and the activity. Only the first call in each branch has a comment saying that 1 matches MAPTYPE_TURKART and 2 matches MAPTYPE_SKIKART. The other calls, including the ones in the mobile-data warning dialog, have no comment about the map type.

The problem is readability, not behaviour. A literal 0 as a preferences mode only makes sense if you already know that it is the private mode. The 1 and 2 are worse. The meaning lives in a comment that sits on one call out of three in each block, and nothing checks that the comment agrees with the constant. If someone renumbers the map types, the literals will silently request the wrong map while the comments still look correct.

Since the comments already name MAPTYPE_TURKART and MAPTYPE_SKIKART, the obvious fix is to pass those constants and delete the comments, because the names then carry the meaning. For the preferences mode I will use Context.MODE_PRIVATE, Android's named constant for 0. I could wrap the repeated getSharedPreferences calls in a small helper, but that restructures the code more than the task needs. Spelling out the constant at each call site keeps every line easy to compare with what it was. I am also leaving commit versus apply, the redundant local variable in getLocationEnabled, and the explanatory comments around the preferences alone. None of them affect the readability of these arguments.

What actually needs checking is that nothing changes at runtime. Context.MODE_PRIVATE is 0, so the preference files are opened exactly as before. For the map types, I still need to confirm that MAPTYPE_TURKART really equals 1 and MAPTYPE_SKIKART really equals 2. The comments say so, but a comment is the very thing I don't trust here. I also need to confirm that both constants resolve from inside the nested click listeners, whether as fields of this class or through an import. If they live on MapDownloader or elsewhere, the reference needs qualifying or importing.

Beyond that, Context has to be importable in this file. It probably already is, but I'll check the imports. No other file needs to change. initDownloadFile keeps its signature and still receives an int. The dialog callbacks that fetch the downloader from MainActivity get the same treatment as the ones that use MapDownloader.getInstance, so all six calls stay consistent.

Since the point is "same behaviour, clearer code", the most useful test pins down the values. For a Turkart download, initDownloadFile should receive the same integer it did before, 1, and for a Skikart download it should receive 2. In practice that means asserting MAPTYPE_TURKART == 1 and MAPTYPE_SKIKART == 2, or capturing the argument through a stubbed downloader. For preferences, a round trip is enough. After saveLocationEnabled, getLocationEnabled should return true, and after saveLocationDisabled it should return false. An "areaid" written under PREFS_NAME should still be read back by the resume path, which shows the mode and file names are unchanged.